In the bank's loan repayment step, a player who pays nothing, or less than the interest due, currently has both the loan dice counter and the reminder counter reset, as if the loan had been settled. That lets players dodge the loan penalties. Only a full payment should clear both counters, and a payment that pays nothing or falls short of the interest should leave them as they are.

Right now the counter update has two branches. If `playerRepayLoanDebt` is at least `loanDebtInterest` and below `loanDebt + loanDebtInterest`, it zeroes the loan dice counter and lowers the reminder counter by one, never below zero. Every other amount falls into the `else`, which zeroes both counters. That branch catches the full balance, but also a payment of zero or one below the interest. So skipping a payment has the same effect on the counters as paying everything off, and the penalty never builds up.

I will turn the `else` into an explicit check for a payment of `loanDebt + loanDebtInterest` or more, so overpaying still counts as settling. Anything else leaves both counters alone. The partial branch also needs `playerRepayLoanDebt > 0`: when the interest is zero, a zero payment would otherwise pass `>= loanDebtInterest` and still reset the dice counter. Tests should cover a zero payment with zero and non-zero interest, a payment below the interest, an interest-only payment with the reminder counter at zero, and full and over-full payments.